The client has no common way to open its secondary windows. Each caller builds and places its own, and some call from outside the Swing event thread. The client needs one shared way to open a window with a given size, centred on the main window and shown on the event thread, whichever thread asks for it.

Today CCContext holds access, locale, the main pane, the menu and the status pane. It has nothing for opening windows beside the main one, so window creation, sizing and placement are probably repeated wherever a window is wanted. Callers off the event thread may also touch Swing directly. I am putting the opening logic in a WindowsManager. It builds a window reflectively from its class and constructor arguments, sets the size, centres it relative to ctx.getOptionComponent() and shows it. If the caller is already on the event thread it runs directly; otherwise it uses invokeAndWait. CCContext creates one instance as a final field, passing itself, and exposes it through getWindowsManager().

I use a field initializer because the manager only keeps the reference and reads getOptionComponent() when a window is shown, not while it is being built. Constructor matching accepts a null for any parameter type, so an ambiguous overload can pick the wrong constructor. Primitive parameters match only a null argument, because isInstance is false for them. If the thread is interrupted, showWindow returns null after restoring the interrupt flag. The callers that open windows themselves still need a look so they can move to the manager. Tests should cover calls from both on and off the event thread, a constructor that does not fit raising IllegalArgumentException, and the returned window having the requested size.